When RevPassphraseInfo fails to decode a received value into an EncryptedValue, it reports the failure as an output (encoding) error, even though the failure happened while reading. The error should be reported as an input failure, so callers can tell decoding problems from encoding problems.

Today, when the encrypted value is decoded lazily, the code builds an EncryptedValue from Utils.toStream(getValue()). If that throws an IOException, the code wraps it in a StreamableOutputException, because getEncValue does not declare IOException. That choice of wrapper is wrong. The failure comes from reading and parsing the stored value, not from writing anything out. A caller that catches the unchecked exception gets a misleading signal about which direction failed. The fix is to throw StreamableInputException with the same e.toString() message and to change the import to match. The null branch and the rest of the lazy decode stay as they are.

The same wrong wrapper probably appears in the other lazy decode paths, such as CertRequestRegInfo, CurrentCRLInfo, ProtocolEncrKeyRegControl, UnsupportedOIDsInfo and SignKeyPairTypesInfo, so I am changing those together for consistency. I still need to check whether any callers catch StreamableOutputException specifically around getEncValue, since their catch would no longer match. A test should feed a malformed value and assert that getEncValue throws StreamableInputException, not the output variant.